The firmware update screen no longer builds. The updater's image-fetching call and the analytics tracker's event-builder type both go by new names now, and this view model still uses the old ones. It needs to use the current names so the over-the-air update flow compiles again and keeps reporting success, cancel and failure events as it does now.

The view model asks the updater for the firmware image via downloadImage, with the device config and the controller versions from deviceLookup. It takes the first emission and records the file name, keeping the old name when the image is null. In onSuccess, the cancel handler and the failure handler, it types the result of eventLogger.newEvent() as AnalyticsTracker.EventBuilder and fills it with name and key resources. The updater now exposes loadFirmwareImages, and the builder is AnalyticsTracker.AnalyticsEventBuilder, so these references are stale. I only rename them, since the arguments and the setter calls on the builder appear to be the same. I leave the take(1) chain and the null-image handling alone. I should still check that loadFirmwareImages emits the same kind of item downloadImage did, because the doOnNext code reads a file name from it. If it now emits something else, such as a group of images, take(1) would quietly change meaning.

No other code file changes alongside this one, so I should confirm nothing else still points to the old names. If there are tests for this view model, they probably mock the updater and the event builder, and those mocks need the new names. The test should check three things: success logs the OTA success event with the file name, cancel logs a failure event with the canceled value, and a failure logs a failure event with the file name.